Pressing back on the top-level screens (home, personal, and the belong/go-meeting screen) closes the app at once, which makes an accidental tap quit. Back should first show an exit prompt and only leave when pressed again shortly after. Separately, the go-meeting screen's delayed search refresh can still fire after its view is gone.

Right now each home-level fragment registers an OnBackPressedCallback whose handleOnBackPressed calls requireActivity().finish() directly, so one press ends the activity. I want the same confirm-then-exit behaviour on every such screen, so rather than copying a timer into each fragment I put one helper on BaseFragment, which they probably all extend through MyBaseTagFragment. It keeps the last back time from SystemClock.elapsedRealtime(), finishes if a second press comes within 2000 ms, and otherwise records the time and toasts tips_exit. The zero check means the very first press always prompts. Each callback then just calls finishOnSecondBack(). A test should pin that one press only toasts, a second within 2 s finishes, and a press after the window prompts again.

While in this fragment I also notice onDestroyView cancels the check and refresh jobs but leaves delayRun posted on handler, so the search box's delayed refresh could touch destroyed views. I remove that callback there too.